The row-options field that controls whether the action bar's right button shows a settings gear is named countFlag. The name suggests it has to do with counts, so readers misunderstand it. Rename it so the name says what it does, and keep the behaviour exactly as it is.

In TabActivity the right-button block runs when countFlag is non-null, countLabel is non-null, or rightIcon is not -1. It first hides rightButton and actionBarRightText. Then, if countFlag is Boolean.TRUE, it shows rightButton tinted with ico_settings. So the flag has nothing to do with counting. It decides whether the settings gear appears, and any non-null value, false included, also makes the block run and hide rightButton and actionBarRightText. The own-profile branch in ProfileFragment sets it to true for exactly that purpose. I'm renaming it to showSettings rather than keeping the old name behind a comment.

This is a pure rename. Every reader and writer has to move together: the field and the reset()/setRightIcon logic in RowOptions, the explicit false in VisualMatchFragment, and the true in ProfileFragment. Nothing else about null, false and true changes. Null still leaves the block skipped unless countLabel is non-null or rightIcon is not -1, and reset() still sets false rather than null. I'll search the project for any remaining countFlag uses. A test should pin down that the gear still shows on the own profile and stays hidden after reset().